The draft code no longer compiles against the reworked media and callback APIs. Drafts with audio or video attachments need to keep requesting transcoding of the uploaded file, and pending save callbacks must still be notified when a save finishes with no product.

The media class the attachments expose is being reworked. It now keeps attributes such as the link under "xlink:href" and a "type" value. The draft still calls getSourceUrl() and getTranscodeTarget() when it builds the "media_to_transcode" personalization for audio or video, and those calls no longer fit. The upload task now writes the uploaded URL back with setHref(). So the source URL should come from getHref(), and the transcode target from the media's getType() with "-default" appended. Keeping the old method names as aliases would only hide the fact that the href is now the single source of truth. One thing to watch: if "type" is missing, getType() probably returns null, and the target would then be the string "null-default".

The callback interface seems to have renamed onComplete() to onSuccess(). In the save path that exits with no product, I copy the pending callbacks, clear the list and notify each one, so that call needs the same rename. It is still worth checking that no other callers use the old name. A test should check two things. For an audio attachment with an href and type set, "media_to_transcode" should hold that href and "<type>-default". A save that exits with no product should empty the list and then call onSuccess on every pending callback.